The test classes are tagged with job codes that mean nothing to anyone reading the code. Class comments say things like "Jobs F53–F55", and test methods carry prefixes such as f55_ or e48_. Readers have to know that private numbering to follow them. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In this class, the Javadoc opens with "Jobs F53–F55:" before describing help, the app check and the personal center. The three test methods are prefixed f55_, f54_ and f53_. The rest of each name already says what the test asserts, for example personalCenterShowsTheDocumentStates. Dropping the prefix and the "Jobs" lead-in therefore loses nothing, and the comment keeps its description. I am not renaming the tests more broadly, because the behaviour-style names are already good. The same cleanup applies across the sibling Robolectric tests: StoreMonitoringTest, MessageCenterTest, NatTest and the others. I will do them together so the convention stays consistent.

Some care is needed. Stripping a prefix could leave two methods with the same name in one class, the way HealthCertificateTest has two e46_ tests. Their remaining names differ, so this probably holds, but I should still check every class. Anything that selects tests by the old prefix, such as build filters or scripts, needs a look too. Nothing about behaviour changes, so there is no new test to add. The suite should simply still compile and run the same methods under their new names.